The share callback in EventActivity and the promo tab fragments gives its string argument a misleading name (content, shareType), yet the value is an image path handed to ShareHelper.shareImage. Readers can take it for share text or a share type. The name should say what the value is.

Today EventActivity.onShared(View, String content) checks the clicked button's id. For btn_send_to_wechat it calls ShareHelper.shareImage with SHARE_MEDIA.WEIXIN, and for btn_send_to_moments it uses WEIXIN_CIRCLE, passing the string through unchanged. The promo tab fragments do the same but call the argument shareType, and the javadoc in the second and third fragments repeats that name. Since the string feeds shareImage, it is an image path, and neither "content" nor "shareType" says so. I'll rename the parameter to imagePath everywhere onShared is implemented and fix the javadoc so it agrees.

This is a rename only: the argument order, the button ids, the SHARE_MEDIA targets and the listener passed to shareImage all stay as they are. The interface declaring onShared probably wants the same parameter name, and that still needs a look. Since behaviour doesn't change, no new test is needed. A test that taps each button and checks which platform shareImage gets, with the path unchanged, should still pass.